The message classes in AccessApiProto3 don't compile and can't initialise. Several `writeTo` overrides call `CodedOutputStream` write methods without declaring the `IOException` those methods throw. The `getMatchBuilder` accessor refers to a `Match.OfferBuilder` type rather than the normal `Match.Builder`. The static initialiser builds the file descriptor from an empty string and depends on an unclear `AccessApiProto.descriptor25()` accessor. As a result, any use of these messages fails at build time or at class load. The class should compile, load, and serialise its messages like any other protobuf class in the project.

Right now every `writeTo(CodedOutputStream)` override in this class is declared without a `throws` clause. Each body calls `output.writeInt64`, `output.writeMessage` and similar, and those methods declare `java.io.IOException`. So the compiler rejects every one of these overrides: the matchId/marketId messages, the two oneof response holders, the message that writes `getMatch()`, and the notification list. The parent `writeTo` in the protobuf runtime declares `IOException`, so adding `throws java.io.IOException` to the overrides is the correct, minimal fix. Wrapping the calls in try/catch would hide real stream failures from callers.

The nested builder's `getMatchBuilder()` is declared to return `AccessApiProto.Match.OfferBuilder` and casts `getMatchFieldBuilder().getBuilder()` to it. I'd expect the field builder for a `Match` field to hand back a `Match.Builder`, which is the standard generated builder type. I'll change both the return type and the cast to `AccessApiProto.Match.Builder`. The `OfferBuilder` name is unclear, and I'd rather not depend on it. Anything that calls `getMatchBuilder()` probably expects a normal builder anyway.

The static block is the bigger problem. `descriptorData` is a single empty string. `internalBuildGeneratedFileFrom` therefore yields a file with no message types. The following `getDescriptor().getMessageTypes().get(0)` lookups would then throw as soon as the class loads, and every message class here would fail with an initialiser error. The data needs to be the serialized descriptor for this file's messages, including the imports it declares, and the options that tie it to the `AccessApiProto3` outer class. The dependency array must line up with those imports. I'll switch `AccessApiProto.descriptor25()` to `AccessApiProto.getDescriptor()`, both in the dependency array and in the trailing call at the end of the block. `getDescriptor()` is the regular accessor the other dependencies (`NotificationProto`, `OfferingAccessProto`) already use.

The edge cases are mostly about consistency. The order of message types in the descriptor has to match the indices each `internal_static_*_descriptor` uses. The field-accessor name arrays, such as `{ "Notifications" }` for `NotificationList`, have to match the camel-cased field names in the descriptor. If they don't, reflection-based access breaks at runtime rather than at compile time. The oneof cases used by `responseCase_ == 1` must also match field number 1 in the descriptor. The dependencies must be passed in the order the imports are declared. I should confirm that `AccessApiProto.getDescriptor()` exists and returns the access_api file. Other code may call `descriptor25()`, and that still needs a look.

The same pattern runs through sibling classes. SportInjector has the empty descriptor, a `getDescriptor25()` dependency, a stray `CommonModel` dependency, and `writeTo` without `throws`. MarketOddsProto has an empty descriptor, the wrong dependencies, and an empty accessor name where `"Id"` belongs. OfferingAccessProto2 calls a `RuntimeVersion.validate` that should be `validateProtobufGencodeVersion`. I'll fix these alongside this class so the package builds as a whole. Other classes may need similar attention.

A test should force class initialisation of AccessApiProto3 and assert that `getDescriptor()` reports the expected message types, in the order the static block indexes them. It should build each message, call `toByteArray()`, parse it back, and check equality. That covers `writeTo` and the oneof branches for both response cases. It should also exercise `getMatchBuilder()`, setting a field through it and confirming the parent reflects the change. Finally, reflection via `getField` on a field descriptor would catch any mismatch in the accessor name tables.